The in-app notification screen's image-loading code is hard to read because of poor naming. The holder passed to the image download carries its view in a field named after a map, though it only ever holds the notification's image view. The local list of stored notifications is misspelled, and the downloaded bitmap sits in a one-letter variable. Please clean up these names so the code reads as what it does, with no change in behaviour. Then the next person who touches the screen isn't misled.

NotificationActivity reads the stored in-app notifications from the Presenter and shows only the first. If that entry has an image URL, it builds a private UserData holder, puts mNotificationImageView into it, and passes it along with the URL to the download task. When the download-complete callback runs, it casts the data argument back to UserData and casts the stored View to ImageView. It then reads the bitmap from the disk cache under CACHE_KEY and sets it on the view if both are non-null. Nothing here is broken. The trouble is the names. The UserData field is called mMap, which suggests a map widget or a key-value map when it is really the image view. The list is spelled notificaiotns, and the bitmap is just b.

I'll rename the field to mImageView, the list to notifications, and the bitmap local to bitmap. I'm keeping the field typed as View, not ImageView. Tightening the type would remove the cast in the callback, but that goes beyond a pure rename. A rename alone keeps the change easy to check. UserData is a private inner class, so its field can only be reached inside this file. The one write, where the holder is filled, and the one read in the callback are the only places that need updating, and the compiler will flag any I miss.

Behaviour must stay identical. The null-or-empty check on the list, the non-null checks on the bitmap and view, the cast to UserData, and the cache lookup all stay as they are. A test should pin down that an image notification still shows the cached bitmap in the image view, and that an empty notification list leaves the views at their layout defaults.